The permission screen's code uses names that say the opposite of what they hold. The field called the notify switch is really the phone-state switch, and the one called the phone-state switch is the notification-access switch. A flag named like a pending request actually records whether the phone permission was granted, and the preferences store is named as if it were a receiver. The layout views have the same problem, with "vibrate" and "sound" switches and a "footer" and "divider". Anyone reading the click and dismiss handlers is misled. Rename everything to match its real meaning, with no change in behaviour.

In the click listener, the confirm branch reads `notifySwitch` first and then `phoneStateSwitch`. Only when both exist and are checked does it start `MainActivity` and request the interstitial. Case 5 reads `count_request_permission` from `permissionReceiver`, which is an `AppPreferences`, not a receiver. If the count is 2 or more, it sends the user to the app's settings. Otherwise it stores the count plus one and launches the `READ_PHONE_STATE` prompt. The notification-listener branch opens the listener settings, sets `SharedState.returningFromSettings`, and launches the settings task only when `count_show_dialog` is false or there is no store. None of that logic is wrong. The trouble is that the names contradict it. `onResume` drives `notifySwitch` from `needsPhonePermission` and `phoneStateSwitch` from `needsNotificationAccess`, and it even carries a comment warning readers about that pairing. The test needs a comment of its own to explain that `vibrateSwitch` is the phone switch.

The fix is to rename, not to rewire. Rewiring would mean swapping which object each check reads so the old names become true. That would change which switch gates what and which dialog's dismissal resets which switch, and it would risk real behaviour changes. Instead, I rename the activity fields to `phoneSwitch`, `notificationSwitch`, `phonePermissionGranted` and `preferences`. Every use keeps pointing at the same object it reads today. In this listener the confirm check still reads the phone switch first and then the notification switch. The three preference reads and writes become `preferences`, `preferences2` and `preferences3`, with the same keys, defaults and null checks.

The edge cases must survive unchanged. When the store is null, the count stays 0, so the phone prompt always launches, and the `count_show_dialog` check also stays 0, so the notification task runs. The count threshold stays `value >= 2`, and the increment still happens before the launch. The null checks on each switch in the confirm branch stay, so a missing switch counts as unchecked.

Other code has to change with this. `PermissionActivity` gets the new field names. `updateConfirmBackground` reads the same switches under their new names and sets the background on the renamed confirm button. `onResume` drops its warning comment, since the names now say it, and toggles the renamed phone and notification containers. `DismissListener` gets a corrected class comment: kind 0 reacts to the phone dialog closing, and the phone switch takes `phonePermissionGranted`'s value. The layout view ids become `switchPhoneState`, `switchNotificationPermission`, `viewPhone`, `viewNotify` and `buttonConfirm`, which regenerates the binding. Any other reference to the old ids or fields probably still needs a search across the project.

The existing Robolectric tests are the guard. I only update them to the new binding and field names and keep every assertion the same. With the phone permission granted, the phone switch is checked and disabled and the phone view is visible, while the notification view stays gone until the listener is enabled. Closing or cancelling the phone dialog unchecks the phone switch. After two declined asks, the third allow opens `APPLICATION_DETAILS_SETTINGS`. Resetting `count_request_permission` to 0 through `preferences` and answering yes turns the switch on. If these pass unchanged apart from the names, the rename left behaviour intact.